In the property numbering add-info screen, the intent that opens the plot number picker is named `intentCurves`. This looks copied from unrelated curve-selection code and misleads readers. Give it a name that says what it launches, with no change in behaviour.

When plotsList is non-null and non-empty, this branch serialises the list with Gson into a Bundle under "plots_list". It then builds an Intent for PropertyNumberingPlotNumberActivity, attaches the bundle and starts it with request code 200. If there are no plots, it shows the "no plot number found" error dialog. The logic is fine. The only problem is that the local Intent is called intentCurves, which has nothing to do with plots. It was probably carried over from a similar block elsewhere, and it makes anyone reading the code wonder whether the wrong activity is being opened.

I'm renaming it to plotNumberIntent, matching the target activity. The variable is local to this block, so nothing else needs to change. The bundle key, the request code 200 and the empty-list error path all stay as they are. A test, if any, should only confirm that the launched intent still targets PropertyNumberingPlotNumberActivity with the "plots_list" extra and request code 200.